The database accessor that returns the tag DAO is named getSyncStatusDao, even though it hands back a TagDao. Every caller that reads or writes tags looks like it is touching sync status. The accessor should be named for what it returns, so tag code reads correctly.

On AppDatabase, getSyncStatusDao is declared as returning TagDao. Its implementation in AppDatabase_Impl lazily builds a TagDaoImpl and caches it in a field called syncStatusDao. Callers use it for tag insert, delete, findByRecordingId and observeByRecordingId. Those callers are RecordingEditor, RecordingStorage, RecordingDetailViewModel, RecordingTasks, GoogleDriveDownloader and DriveSyncer, where it is assigned to driveFileDao. Sync status itself comes from getSearchDao, so the name actively misleads. I am renaming the abstract method to getTagDao, along with its override in AppDatabase_Impl. The other odd names are getSearchDao, getChallengeStatusDao, the cached field and driveFileDao. I am leaving them alone to keep this step narrow, though they probably deserve the same treatment later.

Since this is a pure rename, behaviour must not change. Every call site, including the tests, has to switch over or the build breaks. That covers DatabaseTest, EditorTest and SyncTest, which insert tags and read them back by recording id. No new test is needed. The existing assertions already pin down the outcome: tags are stored under the recording's storageType, and deleting a recording leaves zero tags. Those assertions should pass unchanged once the calls go through the renamed accessor.